The generated members injector for CitiAudioView2 is typed against two unclear interfaces, c0.c_2 for its sources and x.g_2 for itself, rather than the standard javax.inject.Provider and dagger.MembersInjector. Sibling injectors such as the video, chat and transfer ones have the same kind of problem with their own nonstandard types. So the injectors don't line up with the standard injection API the rest of the wiring should use. I want this injector to accept standard Providers and present itself as a standard MembersInjector. Its six fields, parameter order and injection behaviour should stay as they are.

Right now CitiAudioView2_MembersInjector implements g_2<CitiAudioView2>. It keeps six final fields typed c_2<AudioPresenter>, c_2<WebRtcController>, c_2<VideoComponent>, c_2<ITextResourcesProvider>, c_2<AvatarProvider> and c_2<IStyleProvider>. The constructor and the static create take those same six in the same order, and create returns a g_2<CitiAudioView2>. Its class comment says it writes all six fields of CitiAudioView2 each time injectMembers runs. None of that logic is wrong. The trouble is only the types it is written against. c_2 and g_2 have unclear names, and the video injector uses yet other names, Provider2 and injection.MembersInjector. Whatever builds these injectors probably has to supply each family's own provider type, which makes the wiring inconsistent.

I'll move the imports to javax.inject.Provider and dagger.MembersInjector. Then I'll retype every field, both parameter lists and the return type of create. I could instead keep c_2 and g_2 and add adapters that wrap a standard Provider, or make c_2 extend Provider. That would leave two names for one concept and an extra layer at every call site. Since the sibling injectors move to the same standard pair, switching directly is cleaner and keeps all injectors uniform.

The field names, the parameter order shared between the constructor and create, and the assignment order all stay as they are. The constructor comment's promise also still holds: each source has a distinct type argument, so a swapped argument fails to compile. I still need to check the rest of the class, meaning injectMembers and any per-field static inject helpers. It probably calls one accessor on each source. If that accessor on c_2 isn't named get, those calls have to be renamed to Provider.get(), and any helper signatures that name c_2 or g_2 have to change as well. The injectMembers override also has to match MembersInjector's method exactly.

Beyond this file, every caller of CitiAudioView2_MembersInjector.create or its constructor has to pass javax.inject.Provider instances. That probably means the component or factory code that now hands over c_2 objects. The same goes for the chat, video and LiveBankTransferActivity injectors. The transfer one also moves its Observable import to io.reactivex, so the stream types it provides must match what the activity fields declare. Once nothing imports c0.c_2 or x.g_2 any more, I should check whether those types are still used anywhere before deciding what to do with them.

A test should build the injector through create with six Providers, each returning a distinct marker object. It should call injectMembers on a CitiAudioView2 and assert that each field holds the value from the provider of the same type. It should also check that each provider is asked once per injectMembers call. A second call should overwrite the fields again, and the result of create should be usable wherever a MembersInjector<CitiAudioView2> is expected.